The game-rule screen's four shared lambdas still come from a class that also holds the help-and-support screen's labels. This disagrees with the class's own comment about where they come from, and it keeps the two screens tied together. Screen content should come from one shared place, as other screens now do, so the older mixed class can shrink or be retired. The game-rule screen must look and behave exactly as it does today.

Right now ComposableSingletons$GameRuleScreenKt builds gameRuleScreenLambda1 to gameRuleScreenLambda4 at class load. Each wraps a RuleSupportLabels chosen by a byte from 2 to 5, with the keys 1354892186, 1297745658, 1049486564 and -981574268, all marked false. The class comment already says these lambdas use ScreenContentLambda, so the code and its comment disagree. The help-support, leaderboard, logout-dialog and lucky-draw singletons are moving onto ScreenContentLambda as well, each with its own byte codes. Pointing this file there too leaves RuleSupportLabels with no callers from these two screens. I could instead leave RuleSupportLabels alone and only fix the comment, but that keeps the two screens coupled through one switch class, which is what we want to end.

The only change here is the class constructed. The byte codes, the keys and the false flag stay the same. So the real risk is whether ScreenContentLambda's cases 2 to 5 draw exactly what RuleSupportLabels drew for those codes. I still need to check that one case at a time, because a wrong mapping compiles fine and only shows up on screen. After that, RuleSupportLabels probably needs its now-unused cases or constructor removed, and any other users need a look. A test should confirm that each of the four fields wraps the shared class with the expected variant, and that the game-rule screen renders the same content as before.